The notes screen for a resource does not work against the shared web view model. Its observers, click listeners, options-result listener and the notes list binding read members of that view model by names it does not offer: the note whose options are open, the executors, connectivity, UI events, the empty state and tap tracking. The result listener also uses an unclear string lookup. The screen should build and behave as before. Pin, unpin, edit and delete act on the chosen note, and taps and analytics events are still recorded.

WebViewModel already holds what the notes screen needs. It gets the connectivity service and the executors in its constructor, and it has the UI events mediator, the binding registry, the attachments adapter, an analyticsService and a logEvent method. The problem is naming. NotesResultListener reads selectedNote and appExecutors.diskIO, and it calls logAnalyticsEvent and trackEvent. The other notes classes probably read further names in the same way. None of these names exist on the view model.

I will add the missing names as public fields that point at the objects already there, plus small methods that forward to the current ones. Renaming every caller would also work, but it would touch several listener, observer and binding classes, and the web view side may rely on the current names. I want each new final field assigned once, in the constructor, next to its source. isEmpty and propertyChangeRegistry both point at bindingRegistry, which looks doubtful for an "empty" flag, so that mapping still needs a check. selectedNote is the one value that really changes. It stays mutable and starts null, and every listener path already tests it for null before it pins, unpins or navigates. track checks its argument for null and then passes it to analyticsService. trackEvent and logAnalyticsEvent only forward.

In NotesResultListener I will replace the unclear `u` lookups with getString, and I will drop the unused NavHostFragment read. Tests should cover four cases. Pin or unpin with no selected note does nothing. With a selected note, the event is logged and a NoteActionRunnable goes to diskIO. An edit tap is tracked even with no selected note. trackEvent reaches analyticsService.